Location subtypes and types are compared and set as bare integers such as 768, 770, 14 and -9 across the GNSS collector, RTK, indoor and INS code. Readers cannot tell what each number means, and typos go unnoticed. The goal is named values everywhere, with no change in behaviour.

In GnssCollector the location listener skips collection when GNSS is blocked, when the location is dimmed, or when `location.getSubType() == 768`. A comment calls it only "the subtype is 768", so nothing explains that this is the fake network-sourced GNSS marker. SystemGnssManager sets 768 when sourceType is 128, and SoftRtkLocator tests the same literal on Huawei and Honor devices. The fix is to compare against the shared named subtype on `Location`, `Location.SubType.GNSS_NETWORK_FAKE`, so that every producer and consumer points at one definition and a mismatch can't creep in.

I'm using the existing constant class rather than adding a local constant in GnssCollector, which would just copy the number again. That needs an import of `com.amap.location.type.location.Location`. The constant must equal 768, which still needs checking, because the skip condition must not change. The comment mentioning 768 should probably be reworded too. A test should confirm that subtype 768 is still skipped and that other subtypes are still collected.